Editing a saved GPS place in the admin settings can lose the place entirely. An edit deletes the old entry on the server first and only then saves the new one. If that save is refused, for example because the new name is already used by another place, or if the request fails, the user sees "save failed" but the original place is already gone. A failed edit should leave the server's list as it was before, with the original place still there and its name, coordinates and range unchanged.

Right now `replaceGps` sends a `DeleteGPSOldApiRequest` for `gpsModelOld`. Only when that returns code 1 does it call `saveGps(false, newGps)`. In `saveGps`, success shows the save-success toast. Code 0 and any other code both show `str_save_fail`. A Volley error only logs and calls `hideProgress(false)`. None of these failure paths does anything about the entry that was just deleted. The comment above the delete even says that the old entry is already gone if the save fails. The data loss comes straight from that ordering.

Changing the order, so the new entry is saved first and the old one deleted afterwards, looks like the obvious fix. The comment insists the order matters, though, probably because the server checks names and the old and new entries can clash, so I keep the order as it is. Instead, the activity remembers what it deleted. In the delete's code-1 branch I store `gpsModelOld` in a `deletedGps` field before calling `saveGps`. I add a `restoreDeletedGps` method that sends that model back through `SetGPSOldApiRequest`, the same request type the save uses. It gets the same tag and goes through the same `RequestManager` queue.

I call the restore from all three failure paths: code 0, any other non-1 code, and `onErrorResponse`. The restore's response listener stays empty, because the failure toast has already been shown. A second message about a background repair would only confuse the user. I pass no error listener, so a failed restore is not reported. That is accepted for now. I also update the comment to say that the old entry is now saved back instead of being left gone.

The test should use the real failure the user would hit. Open the places list, pick the second item ("Depot"), rename it to "Head Office", which another place already has, and expect `str_save_fail`. Since the restore is fire-and-forget, the test has to wait until every queued `SetGPSOldApiRequest` has finished. Counting queued and finished events on the queue through a `RequestEventListener` does that. The test should then check that `gps/list` still contains Depot with its original coordinates and range "50". That pins down both that the restore runs and that it writes back the unedited values rather than the new ones.